The main-screen tests are flaky. Starting the main screen without a login makes the Mine tab ask for user info. The server answers 请先登录, and Mine then clears the saved token. That answer can arrive after a test has finished, so it may wipe the login of whichever test runs next. Each test should finish only after this sign-out has fully played out, so tests stay independent.

In MainTabsTest, startMain launches MainActivity, which builds the tabs, including Mine. With nobody logged in, Mine's user-info request comes back with 请先登录, and Mine clears the token. The tab-count test and the home-data test only wait for what they assert: the tab count, or the text 初三化学·酸碱盐 appearing. The Mine request is probably still in flight when they return. If it lands during a later test that has set a login, that login gets cleared and the later test fails for no reason of its own.

The fix is to wait for a signal that Mine has actually handled that answer. The 请先登录 toast is the visible sign, so I'll have ServerRule.await poll ShadowToast.showedToast("请先登录"). After that I reset ShadowToast so the next wait doesn't match an old toast. This matters in the tab-count test, which starts the main screen twice and needs to wait after each start. Stubbing the user-info endpoint or resetting the token in a teardown would hide the race instead of draining it. A teardown could also run before the late answer arrives. I'll put this in a small helper and call it at the end of every test that starts the main screen without logging in. The remaining tests in the file still need checking for the same pattern.